Several hand-maintained view binding classes, including the one for datacenter_fragment_realtime_action, look up their child views through a helper in the `unnamed` package instead of the standard AndroidX view binding runtime. That helper is exposed under two method names across files, and it keeps our bindings tied to a private utility that no generated binding uses. I want every lookup in these classes to go through the standard AndroidX lookup the library provides, so they behave like generated bindings, read the same way, and could later drop the private utility. What each binding requires, in which order it checks, and how it fails must not change.

Today the static bind method in DatacenterFragmentRealtimeActionBinding looks up each view with ViewFinder.findView(id, rootView). It covers the four bg and four iv ImageViews, the four tv_count TextViews, tv_title as a DashLineTextView, and tv_title1 to tv_title4. Each result is cast to its field type. If a result is null, the code breaks out of the labelled missingId block, and the id variable holds the resource that was missing at that point. Nothing here depends on the helper except the lookup call and its import.

The need is consistency. The other binding classes are in the same state. Some call ViewFinder.findView and at least one, ShopFragmentLogDetailBinding, calls ViewFinder.find. Two names for what is probably the same lookup is confusing, and none of it matches what the AndroidX view binding runtime offers. I will switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated bindings use, and the project already depends on the viewbinding artifact, since these classes implement ViewBinding. I could instead keep ViewFinder and just unify its two method names. That would leave a private utility doing the job of a library one, so I prefer the library call.

The swap is mostly mechanical, but the argument order flips. ViewFinder takes (id, rootView), while findChildViewById takes (rootView, id). Every call has to be rewritten with care, because both arguments are an int and a View, so a careless edit won't type-check rather than silently misbehave. That is reassuring. I will keep the casts, the null checks, the missingId label and the comments exactly as they are. For example, the note that tv_title must really be a DashLineTextView or the cast throws still holds. The import of Preconditions stays, and only the ViewFinder import is replaced.

There is one edge case I need to check. As I understand the library helper, it searches only the children of the root ViewGroup and not the root view itself. If ViewFinder also matched the root, a layout whose root carries one of these IDs would stop binding. None of the IDs here look like root IDs: bg1, iv1, tv_count1, tv_title and the rest all read as children. Still, I should check the layout XML and what ViewFinder actually does before assuming the two behave the same. Type mismatches behave as before. The cast throws ClassCastException instead of taking the missing-view path.

The same rewrite has to happen in the other binding classes. Those include DatacenterLayoutConvertRateSummaryBinding, where some lookups such as bg_filter and indicator have no cast, ShopFragmentLogDetailBinding, and ShopOpLogFragmentBinding, which passes R.id constants directly instead of the id variable. After that, I need to search for any remaining callers of ViewFinder to see whether the class can be removed. Removing it is a separate decision.

A test should inflate datacenter_fragment_realtime_action, call bind, and check that every field is non-null and has the expected type. It should also bind a root missing one view, such as tv_count3, and check that the error names that id, which is the first missing one in field order. If a layout with a plain TextView under tv_title is easy to set up, a third case should check that a ClassCastException still surfaces.